The account tests are named after job numbers from a planning list (j11 to j18), and the class comment refers to "jobs J11-J18". Someone reading a failure report cannot tell what broke. The names should describe the behaviour each test checks. The numbering is also being dropped from the other test classes.

The last test also covers logging out in a contrived way. It starts a Facebook login, lets a Google bind replace the flow, and calls the Google logout without checking anything about it. It should instead follow a real game: log in with Facebook, log out, and see the session end.

The test class drives MSDKAccountManager the way a game does. The Activity hosts it, the sign-in screens hand their result Intents to onActivityResult, and TestBackend answers the backend paths. Each test is named by its job number, such as j11_initFetchesTheAccountOfTheDevice or j15_accountDetails. The class comment says "The account jobs J11-J18". These numbers only make sense to someone holding the list they came from. The same numbering is being removed from the download, TGRP and purchase tests, so this class should match.

Most of the renames just drop the prefix. One needs more than that: j15_accountDetails says nothing about what is called. I'll name it after the call and its result: requestAccountInfoGivesTheAccountDetails. The class comment becomes "The account calls as a game drives MSDKAccountManager". That drops the numbers while keeping the description of the Activity, the result Intents and TestBackend.

The real problem is j18_logOutOfFacebookAndGoogle. It calls loginWithThirdParty for "FB" and captures the screen's request code. It then calls bindingThirdParty for "GP", which per the test's own comment replaces the pending flow. Finally it feeds the Facebook result to the old request code. So the test depends on a particular way that overlapping flows interact, which is not something a game is meant to rely on. It then calls logOutGP but only checks the Facebook access token and profile, so the Google half of its name is not actually tested. I'd rather have a test about one thing: logOutFB ends the Facebook session. Google logout can get its own test if it needs one.

A plain flow works better. Log in with FB and return the Facebook result through the usual userReturns helper. Check that AccessToken holds "f-token". Call logOutFB, then check that the current AccessToken and Profile are both null. The catch is timing. I want logout to happen while the login is still in progress, as it would if a player backs out before the server replies. So I register the switch-to/facebook answer with a header delay of 500 milliseconds. That answer is probably a MockWebServer MockResponse, so setHeadersDelay is available, but that is worth confirming. This needs the java.util.concurrent.TimeUnit import.

The edge case is what happens to the delayed reply. The login request is already sent, so once the server answers the recorder should still get "login FB acc-f". I assert that with rec.next() after the logout checks. This shows logout ends the local Facebook session without losing the login callback the game is waiting for. I need to check that rec.next() blocks long enough to cover the 500 milliseconds. Otherwise the last assertion could fail on timing rather than behaviour. The reply body carries only account_id, which is all the callback text needs.

Elsewhere, the section comments "one test per job" and "rules the jobs rest on" still mention jobs. They no longer match the new names and should probably be reworded too. The other test classes get the same renames, which keeps the whole suite readable by behaviour. The new test should pin down three things: the token is set after the Facebook result, the token and profile are cleared by logOutFB, and the late server answer still reaches the game's callback.